The effect manager's flag read by script opcode 48 is named `complete`. The name and the opcode's comment suggest the effect finished, but the flag really tracks whether the current frame's hit box is active. Scripts and readers take the -1 result the wrong way. The naming and documentation should say what the flag actually means.

In opcode 48 the VM draws through `context.effectManager`, writes the draw result to offset 10, and then builds arg 0. Arg 0 gets -1 if `effectManager.complete` is set, -2 if `anim.isFinished()`, and -3 if both are true. In the slot table, `draw` resets `complete` to false. When the target exists it then sets the flag from `target.isCurrentBoxActive()`. So the flag means "the hit box is active on this frame", not "the effect is finished". The comment repeats the wrong meaning. I'm renaming the field to `hitFrame` and rewording the comment to match. That is better than adding a separate accessor and leaving the misleading field in place.

Behaviour stays the same: same reset, same source, same -1/-2/-3 mapping. Every reader of `complete` needs updating. That includes this VM case and the slot table itself, and probably other users, which still need a grep. While I'm in the slot table, I'm also renaming the related parameters to `resourceId` and the animation fields to `zones` and `slotKey`. A test should pin down two cases. A slot missing from the cache yields false. Otherwise an active hit-box frame gives -1, and -3 when the animation is also finished.